When a video recording finishes after the user has already left the camera screen, the save callback crashes the app because the fragment's view is gone. A recording that completes late should no longer crash the app.

In VideoCaptureCallback.onVideoSaved I look up the PreviewView through fragment.view with a safe call, and then force it with !!. So if the fragment's view has already been destroyed, which can happen because the recorder reports completion asynchronously, the lookup yields null and !! throws, taking the app down. The existing comment even says the !! throws in that case. The cause is simply asserting non-null on something that is legitimately nullable at that point in the lifecycle.

The smallest fix is to keep the safe-call chain going, so post is only called when the preview view exists, and RecordedVideoSaver is simply not scheduled otherwise. I'll update the comment to match. This means the saving work is skipped when the view is gone; whether the file should still be handled some other way probably needs a look at RecordedVideoSaver. A test should call onVideoSaved with a fragment whose view is null and check that nothing is thrown and nothing is posted.